The game page's ad and navigation handling in this activity misbehaves in several ways. The wrong-orientation reward video can be shown, and a used landscape full-screen ad is reloaded as portrait. Full-screen video close and completion callbacks are not reliable, and reward state carries over between plays. The banner ignores the configured id, and native-ad errors are reported as success. Links to other sites open inside the page bridge. Going back from a page crashes because it runs off the UI thread, and the launch URL is decoded before loading. Each of these should just work.

Today the reward flow in handler case 29 requests a fresh ad of the asked orientation, but any `ttRewardAd` left over from an earlier load can still be shown even though it may face the other way. It also dereferences `adNative` without checking it. I want case 29 to bail out when `adNative` is null, drop the stored ad, and mark that the page is waiting through a `rewardPending` flag. The load callback then posts message 30 with the new ad when that flag is set. I still need to check where `rewardPending` is declared and where it is reset after the ad is shown or fails. Full-screen video has a similar orientation problem. The horizontal load at setup writes its slot into `fullVideoSlot`, the same field the vertical load uses, and the play case always reloads with `fullVideoSlot` and `TtFullVideoListener(1)`. I'll keep the horizontal slot in a separate `horizontalFullVideoSlot`. After showing, I compare the ad with `horizontalFullVideoAd`, null out whichever one was used, and reload it with its own slot and listener type.

The full-screen listener tracks `fullVideoClosable`. I'll set it in `onAdShow` and clear it right after `jsOpenAdCallback` fires on completion, so that closing the ad does not notify the page a second time. On the GDT side, `onADShow` should reset `gdtRewardCompleted`, because otherwise a finished earlier video leaves it true for the next one. In the cache switch, the `NONE_CACHE` branch calls `notifyVideoComplete()` and then breaks. It should return, like the branch above it does, so the code after the switch is not also run. The native express `onError` reports `concatInts(1, 7, 0)`, the same shape as a normal status. I'll change it to `1, 7, 1` so failures are visible in reporting.

For navigation, `shouldOverrideUrlLoading` calls `view.loadUrl` and then returns false, which lets the WebView load the URL a second time. It also keeps every http(s) URL inside the bridge. I'll return true after loading, and send any link whose host differs from the launch `url` to the system through `ACTION_VIEW`, just like non-http schemes. Comparing hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` also copes with null hosts. This only works if `url` stays the raw launch value. Right now `onCreate` overwrites it with `URLDecoder.decode(url)`, which can corrupt query strings. I'll decode only for the `jm_rti=1` check and leave `url` untouched.

`viewGoBack` is a `@JavascriptInterface` method, so it runs on the bridge thread, and calling `webView.goBack()` there is not allowed. I'll post the call through `runOnUiThread`. `isErrorPage` throws when a page has no title, so it needs a null guard. `createBannerView` reads the configured banner id and then throws it away in favour of a placeholder literal. I'll use the configured id instead.

In `initGameSDKCallback`, the catch block only logs, so the flow just stops when parsing fails. Sending message 22 there gives the handler a chance to recover. I need to confirm what case 22 does before I rely on it.

The other activities have the same bugs: banner ids, host checks, back on the UI thread, stale ads, null ad natives. They should get matching fixes. Tests should check several things. `goBack` must run on the main thread when the bridge is called from another thread. A click on a same-host link must return true and load once. A foreign-host link or a non-http link must start an `ACTION_VIEW` intent. The reward flow must show the newly loaded ad and not the stale one. The landscape full-screen ad must be reloaded with the horizontal slot.